The queue panel test depends on the order in which tests run. Once another test in the same process has shown the main screen, the app's one-time startup is already marked as finished. When the queue panel test then runs, it does not start from a clean startup, and it can fail for reasons unrelated to the queue panel. Also, if one of its assertions fails, it skips closing its screen and stopping playback and the remote connection, which can break tests that run after it. The test should pass in any order and always clean up after itself.

Right now queuePanelListsTheQueueAfterADownloadFinishes releases the ChildModeManager, starts the StubServer, clears the task global and grants permissions. It then sets up the screen and initialises the PlaybackManager, registers it with ServiceLocator and starts the RemoteConnector on channels 1 and 0. After that it plays two songs, broadcasts the download-finished action and checks the queue count text and the list adapter size. The teardown (destroying the screen, stopping the manager, stopping the connector) comes after the assertions, so a failed assertion skips all of it.

The order dependence comes from process-wide state. PlayingBarViewFactory is a singleton that records whether startup has finished in a bootFinished field. Startup happens only once per process, so if an earlier test brought up the main screen, the flag is already true when this test starts. That probably changes what the screen does on creation and whether the queue UI gets wired up. I want this test to begin as if startup has not ended yet.

The flag has no setter that I can rely on, and I don't want to change production code only to support a test. So I reset it by reflection, setting the field to false on PlayingBarViewFactory.getInstance(). This reset has to happen before anything else that could read the flag, so I put it right after the child-mode release and before the server and screen are set up. I add a short comment explaining why it is needed. The method has to declare throws Exception because of the reflective calls. Rebuilding the singleton would be more invasive and could lose other state, so I avoid that.

For cleanup, everything from manager.init() through the assertions goes into a try block, and destroying the screen, stopping the manager and stopping the RemoteConnector go into a finally block. That way a failed assertion no longer leaves a running connector or a live activity behind for later tests. One edge case still needs a look: if init() or one of the start calls throws partway, finally still calls stop() on things that may not be fully started. Those stop methods probably tolerate that, but I should check. The assertions themselves stay the same: "(2)" as the count text and 2 items in the adapter.